The hot-company screen's presenter fills the newest-news request incorrectly. A helper type ends up in the page slot, the page number is sent as the industry filters, and the hot-company list is keyed by helper type instead of industry. The screen should load news page by page for the selected industry, optionally narrowed to a company, and load hot companies for that industry.

Today `loadNewestNews(helperType, page, sourceType)` calls `Api.getNewestNews(helperType, page, null, sourceType, null, page, null, …)`. Its own comment admits that page fills two slots. Sibling presenters pass `page` first, an industry id second, companyId fourth and the department id fifth and seventh, so the sixth slot is probably the industry-baike filter. Read that way, this presenter sends the helper type as the page and the page number as both industry filters. The fourth slot is `sourceType` here and companyId elsewhere. I will keep the signatures positional, as the other contracts do, and name the parameters `page`, `indId` and `companyId`. I will then call `getNewestNews(page, indId, null, companyId, null, indId, null, …)`, which leaves the department filters null. `loadHotCompanies` should take `indId` and pass it to `Api.getHotCompanies`. Its early return for an adapter that already holds companies stays as it is.

Every caller of both methods needs a look. The argument order changes while the types stay `Int`, so a stale call would still compile and send the wrong values. A test should check that the page lands in the first slot, that indId lands in the second and sixth, that companyId lands in the fourth, and that a null companyId is passed through unchanged.